The JSON parsing and serialization code in MatchBean and MatchListBean is hard to read. It has unclear loop and variable names, a raw Iterator that needs a cast, and a variable named like a collection that holds a single item. I want this cleaned up for readability, with no change in behavior.

In MatchBean's parsing, the loop that fills the rule type list uses an index named i2, which is an unclear name. When the bean writes itself back to JSON, it walks this.type with a raw Iterator and casts each element to String before putting it into the JSONArray. In MatchListBean, the optJSONObject result is called j, and each parsed MatchListItemBean is called items, which suggests a collection when it holds a single element.

I'm renaming i2 to i. I'm typing the iterator as Iterator<String> so the cast goes away. In MatchListBean I'm renaming j to itemJson and items to listItem. I could switch to an enhanced for loop, but typing the iterator keeps the change minimal. Behavior should stay the same: entries that aren't objects are still skipped, and null parse results are still dropped. Round-trip tests of the type array and the item list would confirm it.